The test device's fake contacts provider answers every query, whether or not the app holds the contacts permission. On a real phone, a contacts query without READ_CONTACTS is refused with a SecurityException. Because the fake never refuses, tests cannot catch code that reads contacts before the user has granted access, such as the contact screen's startup logging. The fake contacts provider should refuse ungranted callers the way Android does, so these crashes show up in tests.

Right now Device's Provider is a ContentProvider over an in-memory SQLite database, and it serves both the contacts authority and the call log. Its query method goes straight to the path segments and runs db.query whatever the caller holds. So a test in which READ_CONTACTS was never granted still gets rows back. SelectContactActivity calls getContactList unconditionally in its setup, and that call would crash on a real device before the permission is granted. No test here can show that.

I'll give Provider a permission field and check it at the top of query using getContext().checkCallingOrSelfPermission. If the check is not PERMISSION_GRANTED, query throws a SecurityException whose message names the required permission, close to Android's own wording. The field is null by default, so the callLog instance keeps working as it does today. Only the contacts instance gets READ_CONTACTS, set in the Device constructor. I'd rather keep it as a field than hard-code the permission in the class, because the call log would need a different permission and keeping one shared Provider class is simpler. Robolectric reports the check from the shadow application's granted permissions, so a test controls it with grantPermissions.

Other code has to follow. SelectContactActivity should call getContactList only when hasPermissions(this, PERMISSIONS) holds. Tests that expect contacts already picked, such as BegaTest, need READ_CONTACTS granted in a @Before. A test should pin two things: with the permission withheld, the contact screen starts without crashing, and a granted app still reads its contacts.